The web-page tests do not check a media link that carries two pages. Such a link should open the media screen with one tab per page, named after each page, and the first page should load from the test server with the user's account added to its address. Tests that finish early also leave the server and stored splash ads behind, and this can upset the tests that run after them.

Right now tearDown only calls BackendServer.stop(). The launch started by ReturningUserStart.launch probably still has background calls in flight when the test ends. The app's database manager is also a single instance for the whole run, so splash ads saved under 13800000001 or 13800000002 stay there into later test classes. I want one shared teardown, ReturningUserStart.finish(app), to replace the direct stop in this class, in NotificationServiceTest and in ShareTest. It settles for 500 ms, then stops the server, then saves an empty ad list for both accounts. This keeps the order right in one place so each class does not copy it. It needs throws Exception because settle can be interrupted.

The new test launches as 13800000001 and hands UriUtils a fcnews://websPage link whose data holds two named pages. It then opens LiabilityActivity and settles for 500 ms. It checks that tab_layout has two tabs and that the second tab reads 法治日报. It also checks that the first web_view's last loaded URL begins with the server base, the 证券日报 page, then &user=13800000001&. That last check pins down that the user parameter is joined with & after the page's own query and not after a second ?.